Several screens, including product detail, can't get their view models from Hilt. The classes have injectable constructors, but Hilt's view model factory doesn't know about them, so requesting one through Hilt fails. Every screen's view model should be provided by Hilt with its dependencies injected.

ProductDetailViewModel has an @Inject constructor taking GetProductByIdUseCase, GetLoyaltyCalculatePointUseCase and others. Without the Hilt view model marker it is never registered with Hilt's view model factory, so a hiltViewModel() or viewModels() request probably fails when the screen opens. The same gap exists in many other view models across the app, including the date picker, assessment, health plan, chat and cart screens, and they all need the same fix. Writing a custom ViewModelProvider.Factory per screen would also work, but it duplicates what Hilt already generates from the existing @Inject constructors. I still need to check that each host is an Android entry point.

While touching this file, I'll make the two `when` blocks over UseCaseResult exhaustive with an empty else. The product load handles Error and the loyalty calculation handles only Success, and the compiler probably rejects non-exhaustive `when` on a sealed subject. With an empty else, any other result leaves the UI state untouched, as it does now. Tests should confirm that each screen resolves its view model through Hilt. They should also confirm that a non-success loyalty result does not change the loyalty state.